The activity code has clutter that makes it harder to read and maintain. AQuery chains carry redundant casts back to AQuery. Several local variables have meaningless or misspelled names, such as mm, ff, wewe, inerest, intent2 and intent4. Some locals are computed and then never used. In the publish screen, the upload list is built under an opaque name, and a File object and its name are created for nothing. The code should read cleanly without these leftovers, and the screens must behave exactly as they do now.

In PublishActivity, the publish_button listener is registered as ((AQuery) getAQuery().id(R.id.publish_button)).clicked(this). The other activities use the same cast pattern. Those casts are probably redundant: getAQuery() already yields an AQuery, and id(...) returns one, so the call can chain directly. I should confirm the return type of getAQuery() in BaseFragmentActivity before relying on that. Once the cast goes, the com.androidquery.AQuery import in PublishActivity has no other user, so it goes too. In the publish_button case, the list is named mm. The voice branch builds File ff and String name, and name is never read while ff is read only to produce it, because the path is added as root_path+voiceName directly. I'll drop those two and rename the list uploadPaths. The playUrl parameter is called videoUrl, but it is handed to playSoundtask, so url is the more accurate name.

This is purely a readability pass, so the rename-only approach is the right scope. I'm not restructuring the upload flow or the voiceName.equals("") check, because that would mix behaviour changes into cleanup. The same treatment applies elsewhere. In UserInfoActivity, wewe becomes placeholderAlbum, and inerest becomes interest. In SettingActivity, intent2 and intent4 become exitIntent and signIntent, and a needless (View) cast goes. A test only needs to pin down unchanged behaviour. Publishing with and without a recorded voice should still pass one or two paths to UploadFileTask, in the same order. Result code 1101 should still be set.